While either Attack or Strength is still below the level threshold, the account builder does not fight anything, so the account never reaches the levels that its later banking steps wait for. It should attack a nearby NPC whenever either skill is under the threshold. It also needs to keep working with the consolidated list-processing and withdraw helpers that the other tasks now use.

In the running branch of runBankingRoutine, two existing checks call BankingScriptRoutine.runBankingStep() once Attack or Strength reaches constants[19]. Nothing handles the case where a skill is still below that value, so a fresh account has no path to train. I want a check after those blocks: if Attack is below constants[19] or Strength is below it, call attackNearbyNpc(). I use "or" so the character keeps fighting until both skills pass the threshold. The equivalent check in BankSetupTask3 requires both skills to be below 20, so the two tasks will behave differently. I still need to confirm that attackNearbyNpc exists in this class with the behaviour I expect.

The shared helpers are also being unified across tasks. ListHelper.processItems becomes ListHelper.process. The noted-supply withdrawal becomes BankNavigator.withdrawUntilOwned(ItemIds.IDS_11980_11988, constants[1]), which matches BankSetupTask3 and PorcineQuestTask. That ID set probably covers what ConstantTables.supplyItems held, but I should check before I drop the old reference. A test should show that the character attacks when only one skill is below the threshold, and that it does not attack once both are at or above it.